The login screen binds its password field, account field and login button through Butter Knife annotations that take ids straight from the generated R.id class. Those ids need to come from one shared set of constant view ids, like the id-based switch statements elsewhere, so these bindings keep working and resolve to the same views.

LoginActivity binds et_password, et_account and bt_login with @BindView(R.id.et_pwd), @BindView(R.id.et_account) and @BindView(R.id.btn_login). An annotation argument has to be a compile-time constant. Other code, such as the switch in WaveLocationCheckedListener, is moving its case labels from R.id to ViewIds, and case labels must be constants too. So the likely cause is that the generated R.id fields can't be relied on as constants. I could swap the annotations for findViewById calls in onCreate. But that would drift from the shared approach, so I'll point each binding at the matching ViewIds entry and import app.core.ViewIds.

The field names and the view each one binds stay the same. The catch is that every ViewIds value has to equal the runtime id of the view in the inflated layout. That mapping still needs checking. If a value is wrong, the binding fails or picks up the wrong view. A test should launch LoginActivity and check that all three fields are non-null and are the layout's password EditText, account EditText and login Button.